On the shop detail screen, tapping the quantity increase or decrease buttons before the goods info has loaded crashes the app. Also, after a pull-to-refresh the list's refresh indicator keeps spinning once the response arrives. Both buttons should do nothing until details exist, and the refresh indicator should stop on every response.

The two quantity click listeners read shopdao.shopDetail.isShowBotton straight away. shopDetail is probably filled in only when the goodsInfo response is handled, so a tap before then, or after a failed load, hits a null and crashes. The simplest fix is to return early from each onClick when shopDetail is null, so the tap is ignored. I prefer that to disabling the buttons and re-enabling them later, because that would spread state across the response handler. The existing quantity logic with `all` and the stock comparison is left unchanged.

In the response callback, every response already calls setRefreshTime and setPullLoadEnable(false) on shoplistview, but nothing calls stopRefresh. A pull-to-refresh therefore never completes. I'll call stopRefresh at the top of that callback, alongside the other calls, so it runs for any url and not only goodsInfo.

Tests should cover tapping both buttons before data arrives, which should not crash and should leave the count unchanged. They should also check that the refresh header goes away after a response.